The RSS gallery screen has three problems. Every time a feed reply arrives, the cards pile up, so each entry appears again after a refresh. Tapping a card whose link no app on the device can open crashes the app. And when the reply cannot be parsed, the user sees no loading state or feedback at all. The screen should show each feed entry exactly once, and a bad link or a bad reply should not break it.

When a reply comes in, the response handler parses the "data" array and appends each entry to that.items. It then calls addCards with the whole list, and the existing comment says so. Because items is never emptied and the cards already on screen are never removed, the second reply re-adds every earlier entry on top of the old cards. Each reply carries the full feed, so the fix is to treat it as a replacement. I clear that.items before parsing and clear cards before addCards. I considered deduplicating by URL instead, but that is more code for nothing, since the reply is the whole feed. One edge case: if a later key throws partway through the loop, items ends up partially filled and no cards are built. The old cards are still cleared only after a successful parse, so they survive a failed reply.

In the JSONException branch I also make loadingLayout visible so the screen shows that state instead of sitting blank. The card click builds an ACTION_VIEW intent from RssCard.this.url. startActivity throws ActivityNotFoundException if no app handles that URL, so I catch the exception and log it through AppUtils.log. A test should deliver the same reply twice and check the card count. It should also tap a card with an unhandled URL and check that nothing crashes.